The image picker module is harder to read than it needs to be. The field holding the React context has an unclear numbered name. The array of returned image paths is named as if it were a "patch". The EXIF orientation checks compare against bare 0 and 1, so a reader has to know the EXIF spec to follow them. The download module has similar issues in the same places. We want these names and comparisons to say what they mean, with no change in behaviour, so the orientation-fixing code is easier to review and maintain.

In PickerModule, the constructor stores the ReactApplicationContext in a field called reactContext2. The activity event listener uses that field to remove itself once a result arrives, and selectImgs uses it to add the listener. The trailing "2" exists only because the constructor parameter is also named reactContext. Inside the listener, the WritableArray that collects selected paths is called imgPatch. That looks like a typo for "paths", and it could make a reader think it holds a diff or patch. In two places the code reads the EXIF orientation, falling back to ORIENTATION_NORMAL if the ExifInterface could not be built. It then rewrites the file only when the orientation is neither 0 nor 1. The nearby comment has to explain what 0 and 1 mean.

No behaviour is wrong here. The problem is that the intent is hidden. I will rename the field to reactContext and assign it with this.reactContext in the constructor, which removes the need for a distinct name. I considered dropping the field and calling getReactApplicationContext() everywhere, since selectImgs already does that once to get the activity. A plain rename is the smaller change and keeps the listener's captured reference exactly as it is, so I'll rename.

For the orientation checks, I'll compare against ExifInterface.ORIENTATION_UNDEFINED and ExifInterface.ORIENTATION_NORMAL. Those constants are the EXIF values 0 and 1, so the condition is unchanged. Any orientation that is neither of them still goes to getFixBitMapFromFile. The comment keeps its point that Bitmap.compress writes no EXIF, so the rewritten file is not rotated twice. It just no longer needs to spell out the numbers. Both sites need the same edit so they don't drift apart: the listener loop and the later method that does the single-file check. The imgPatch rename covers its creation, the pushString inside the loop, and the callback.invoke call. I need to catch every use, or the code won't compile.

The companion download module gets matching cleanup. Its overlay-permission check compares SDK_INT against Build.VERSION_CODES.M instead of 23. Its savePhotoToAlbumList parameter imgUrls2 becomes imgUrlArray, which stays distinct from the local imgUrls list it is copied into. Renaming that parameter doesn't affect the JS side, because React Native bridges method arguments by position, not by name.

There are no edge cases that change, since every edit is a rename or swaps a literal for an equal constant. A test should still confirm this. It should check that a photo tagged with a non-normal orientation is still rewritten, and that a photo tagged normal or undefined is left alone. It should also check that the callback still receives one path per selected item, including items whose rewrite failed, and that the activity listener is still removed after a result.